The generated view-binding classes, including ActivityLoginBinding, ActivityInventoryBinding, ActivityLoginDetailBinding, FragmentInventoryDetailBinding and IncludeOkNotificationBinding, refer to their view ids through `R.id_2`. That does not match the project's standard resource id class, so these bindings probably do not compile, or do not resolve to the ids declared in the layouts. Every binding should look up its views, and name missing ones, through the normal `R.id` constants. Screens should then inflate and bind correctly, and the "Missing required view with ID" errors should name the right resource.

In ActivityLoginBinding's bind method, each child view is fetched with ViewBindings.findChildViewById, using an id taken from `R.id_2`. Most lookups are required. The id goes into the shared `id` local, and a null result breaks out of the `missingId` block, so the error path can report that id. A few lookups are optional. guideline2, guideline3, scrollView5 and scrollView6 are assigned to `id` but never null-checked. iv_mic_voice_input and tv_voice_input use their own locals, id_ivMicVoiceInput and id_tvVoiceInput, and are not checked either. The other binding classes follow the same pattern. IncludeOkNotificationBinding also passes `R.id_2.ok` to getResourceName when it builds its NullPointerException message.

The qualifier `id_2` is the problem. Why it is used is unclear, but the project's resource ids are almost certainly exposed under `R.id`, which is what every layout id resolves to. If `R.id_2` does not exist, these classes fail to compile. If it does exist and holds different values, every lookup searches for ids that are not in the inflated layout. Then the first required view fails and the user sees a missing-view crash on screens that are actually fine. Either way, the right fix is to make every reference point at `R.id`.

One alternative the code suggests is to keep `id_2` and define it as an alias of `id`, so the binding sources stay untouched. I don't want that. It adds a second, odd name for the same constants, hides the mismatch, and leaves generated-looking code depending on something no layout declares. Switching each reference to `R.id.<name>` keeps the binding classes in line with the layouts and needs no extra plumbing. The resource names themselves stay the same: appIcon, connect, servers_list, welcomeBackTitle and the rest keep their spelling. Only the qualifier changes.

I have to keep the control flow exactly as it is. The optional lookups that write to `id` must still be followed by a required lookup that writes `id` again before any null check. That holds today: includeLayoutBackAppbar comes after the guidelines, and servers_list comes after the scroll views. So a failure always reports the view that is actually missing. The two voice-input lookups must keep their separate locals, so `id` still holds the last required id. In ActivityInventoryBinding, progressBar is looked up without touching `id`, and the nested include bindings such as DialogNotificationTwoBinding can still throw their own errors first. I'm leaving all of that alone and only fixing the qualifier.

The rename has to be complete. Every binding class that uses `R.id_2` needs the same fix, including ones beyond the five listed here, and that includes ids passed straight to getResourceName. A single leftover either breaks the build or reintroduces a wrong lookup that only shows up when that one screen opens. After the edit I'll search the sources for `id_2`, and I'll also check whether anything else in the project refers to it, such as hand-written code or a stale resource class.

For tests, the first requirement is that the project compiles with no `id_2` references left. Beyond that, a binding test should inflate the login layout and call bind, then check that required fields like connect, username and servers_list are non-null. A second test should bind a root that is missing one required view and assert that the NullPointerException message names that view's resource, not a neighbouring one. A third should bind a root without the guidelines or scroll views and check that binding still succeeds, with those fields null.